The category and milestone lists need to move to the reorder-capable list state. Today their item slots are driven by a tab-oriented state, so the row content is animated under the wrong kind of state. Both screens should use the same reorderable state, consistently.

In SuspendBlock2, both the categories and the milestones branches take their navigator out of the captured `fourth` field and cast it to `TabState`. They then hand it, along with the `LazyListScope`, the `State` values and the `MutableState`, to the code that emits the items. SlotLambda takes that same object in its constructor, types it as `TabState`, and casts it again before calling `UiHelpers.animateTabContent` for each index. The reorder support needs that one object to be a `ReorderState` at every point. So the casts here have to match what the caller actually captures. If they don't, the cast probably fails at runtime.

I only change the type at the two cast sites and leave the rest of the lambda alone. That covers the category branch and the milestone branch, and the `fifth` `MutableState` handling stays as it is. The SlotLambda constructor, its casts, and `animateTabContent` itself all have to take `ReorderState` too. Whoever builds these lambdas and stores the `fourth` value still needs a look. A test should render both lists with a non-empty item set and confirm each item's content animates without a class-cast error. It should also check that an empty list still shows only the add entry.